Looking up a show's RSS release subscription never tells the caller that nothing is stored. When no subscription exists for a tvShowId, the repository makes up a default one. Because of this, callers cannot tell a show the user never subscribed to from one with saved settings. The lookup should report that nothing is stored and not return an invented default.

At present the desktop repository's getSubscription asks the DAO for the profile and show. If the DAO returns nothing, it falls back to RssReleaseSubscription(tvShowId), a default built on the spot. The interface documents this non-null contract on purpose, so any caller gets a value for any tvShowId. The cost is that "stored" and "never configured" look the same. A default subscription is indistinguishable from one the user saved with default values. I plan to change the contract in the interface to return a nullable RssReleaseSubscription, documented as null when nothing is stored for the tvShowId. The desktop implementation then just maps the DAO row through toDomain() and returns null when there is no row. I am not adding a separate "exists" query, because a nullable return keeps this to one round trip.

Every caller of getSubscription, and any other implementation or fake of the interface, now has to handle null. A caller that wants the old behaviour can apply the default itself. I still need to go through those call sites. getSubscriptions and saveSubscription stay the same. A test should pin down two cases: a missing row yields null, and a saved subscription round-trips with its keywords and flags intact.